The hand-written data binding classes (VideoItemBinding and its siblings) do not build cleanly against the stock androidx databinding runtime. They call a view-mapping helper with an unclear short name, tag the root through a project-local key holder, and leave abstract methods of the base binding unimplemented. They should compile and behave like ordinary bindings on the standard library, with no special shims.

Today the constructor collects its views through ViewDataBinding.h0(root, 6, null, viewIds). It registers itself on the root view under BindingTagKeys.dataBinding, which comes from a bindingtags package. In one sibling that holder comes from a resources package instead. The class also never overrides setVariable or onFieldChange. The stock ViewDataBinding exposes mapBindings, which takes a DataBindingComponent first, so I pass null there and keep the count of 6. That count must stay above the highest slot read, bindings[5]. For the tag I use androidx.databinding.library.R.id.dataBinding, which is probably the key the runtime looks up when it fetches an existing binding from a view. Keeping a local alias of that key would just preserve the indirection, so I drop the import.

This layout declares no variables and binds nothing observable. So setVariable returns false for every id, meaning the variable is not accepted, and onFieldChange returns false. The same edit applies to every sibling binding, and any other file that still imports BindingTagKeys needs a look. A test should inflate the layout, check that the root's dataBinding tag returns this instance, and check that setVariable rejects an arbitrary id.